In HTMLRadioGroup.getShowValue, the selected value is held in a one-letter local named o, which makes the key-matching loop harder to read than it needs to be. Give it a descriptive name, with no change in behaviour, so the method is clearer to maintain.

getShowValue fetches the current value through getObjectValue and stores it in a local called o. It checks once, with Functions.isNumeric, whether that value is numeric. It then walks keys and compares the value with each key, turning the key into a number with Functions.toNumber when the value is numeric. On the first match it returns the translated entry from values. The comment above the loop explains why keys are converted, but the single-letter o makes the comparison line harder to scan than it should be.

I am renaming o to objectValue, which matches the getter it comes from, and updating its two uses, in the isNumeric check and in the Functions.objectEquals call. Nothing else changes: the comparison logic, the translation call and the code after the loop stay as they are. The variable is local, so no other code is affected. Existing tests of numeric and text key matching should pass unchanged, and no new test is needed.